The Retrofit adapter that turns an ApiCallback into a Callback is named ApiCallback2. The name says nothing about its job, and several files already import it under the alias ApiCallbackWrapper to make it readable. Callers should refer to it by the descriptive name ApiCallbackWrapper, with no aliases and no "2" left in code or comments, so there is one consistent name.

This service list fragment imports ApiCallback2 and wraps CurrentOrdersCallback in it for both branches. One branch handles the "Service_next" subtype list and the other the "Test_drive_next" typed list, and both pass false as isCancelAsError. The class itself wraps a listener and calls onFinish at construction and onStart before each delivery. Its name is a numbered leftover, and some fragments already alias it as ApiCallbackWrapper, so the codebase uses two names for one thing.

Rather than adding more aliases, I'm renaming the class itself to ApiCallbackWrapper. Then every import becomes a plain import, and the aliased ones lose their "as" clause. In this file I only swap the import and the two constructor calls. The arguments, including the false flag and the activeCall bookkeeping, stay as they are. Other callers need the same treatment, along with the comments that mention ApiCallback2. I still need to grep for any remaining references, because a missed one fails compilation. That is really the test here: the build compiles, and cancel handling still follows the flag each caller passes.